The IDE's shared startup state (settings, startup progress, main desktop, background panel and so on) is reached under different names depending on the class. Some classes use one holder class and others use a short alias, which makes it hard to tell that they all touch the same objects. That gets in the way of cleaning up startup. The toolbar that loads the bean palette should reach this state the same way as the rest of the IDE. Its behaviour must not change: progress messages, guest bean tabs, drag and drop, and reloading when settings change.

Today ToolBarContent reaches every piece of shared state through static fields on IdeContext. It calls IdeContext.startupProgress to fire the "Init-MSG" and "Init-ProgressBarValue" events while each bean label is built, and passes the same object to attachProgress on IdeObj beans. It reads and writes IdeContext.settings for "GuestBeanGroups" and the numbered "GuestBeanPage." keys. It hands IdeContext.mainDesktop and IdeContext.backgroundPanel to DragDropListener. The constructor registers itself as a property change listener on IdeContext.settings before any tab exists.

The problem is naming rather than logic. The same globals are being moved to a single holder, IdeBootstrap, across the IDE. IdeWindowManager, DesignManager and TreeViewPane are switching at the same time. TreeViewPane used to go through `cb`, whose origin is unclear and which is probably an alias for the same holder. Once the other classes point at IdeBootstrap, this file is the odd one out. If the old holder is dropped, it will not compile. If the old holder is kept, the file may silently read a different object.

I will do a plain substitution of the holder name at each use and leave every call, argument and ordering exactly as it is. I could keep a local alias field here, as TreeViewPane did with `cb`. But that alias is exactly the kind of indirection this work removes. I could also pass the settings and progress objects into the constructor. That is a larger API change to ToolBarContent and its caller, so it does not belong in a rename. A direct static reference matches what the other classes now do.

The ordering comments in the file need to stay true. The listener is still registered before the AWT tab is added, so basicAwtTabIndex is -1 and EnabledAWT events arriving in that window are still ignored. The reload path still stores an empty string under "GuestBeanPage." plus the group number when a group has no page. That key is never "GuestBeanGroups", so it still does not trigger another reload. The StringTokenizer still skips empty fields, so ";;" or a trailing ";" adds no extra groups or beans. IdeWindowManager counts progressBase from the same keys, and its count only matches the number of toolbar progress steps if both classes read one settings object. That is another reason the rename has to land everywhere together.

Beyond this file, I still need to check that IdeBootstrap really declares startupProgress, settings, mainDesktop and backgroundPanel with the same types. I also need to check that they are assigned before ToolBarContent is constructed, since the constructor uses settings right away. Any remaining references to the old holder in the unseen files have to be found and moved, or the build will catch them. I am not changing IdeOptions.ToolBarLargeIcon, because it belongs to a separate options class.

A test should show that building the toolbar from a settings object with groups "A;B" and only page 1 defined produces two guest tabs. It should also show that "GuestBeanPage.2" then reads as "", and that changing "GuestBeanGroups" afterwards rebuilds the tabs once without looping. A listener on the startup progress object should see one "Init-MSG" and one "Init-ProgressBarValue" per bean, with the bean's class name in the message. Finally, the test should check that the toolbar and IdeWindowManager see the same settings instance, so the progress total and the loaded beans agree.